The visit details screen no longer compiles against the reworked visits presentation layer. The view model it imports has been renamed, and its state is now exposed under a different property. The screen needs to build again and keep its behaviour: it draws nothing until the first state arrives.

Right now VisitDetailsScreen imports VisitDetailsViewModel from the details package and observes viewModel.uiState with observeAsState. The class in that package is now VisitsDetailsViewModel, so the import no longer resolves. The listings screen has already moved to a property called state, observed as LiveData. The details view model probably exposes its LiveData under state too, since its internals use mutableState, but I still need to check that the public name really is state.

I could rename every reference in this file to VisitsDetailsViewModel. Instead I'll import it with an alias as VisitDetailsViewModel, the same way the listing view model aliases its navigator. That keeps the function signature and any callers unchanged. The null-guarded let stays as it is, so nothing renders before the first emission. A compose test should confirm that the screen stays empty while state is null and renders screenContent once a value is posted.